The pharmacy form bottom sheet no longer fits the reworked web view API. The dialog still asks the view model for a holder value and passes the old `webViewHolder` and `onDeliveryResult` arguments, so the `PharmacyFormWorkaround` call no longer lines up with what that composable now expects. The sheet should show the form's web view again and still report the delivery result when the form finishes.

Inside `OspTheme`, the dialog's content calls `viewModel.getWebViewHolder().value` and hands that holder to `PharmacyFormWorkaround` along with `onDeliveryResult`. The composable now takes a `webView` and an `onFinished` callback. The view model exposes a `webViewHolder` property whose `getWebView()` returns the view. I'll read the view through that property and cast it to `MessageWebView`, which needs a new import. A safe cast with a fallback is an option, but a wrong type here would be a programming error, so I'd rather fail loudly. I still need to check that the holder always builds a `MessageWebView`.

The `onDeliveryResult` reference stays wrapped in `remember` keyed on the fragment, so recompositions keep reusing one function reference. It just goes to `onFinished` now. The local name `webViewHolder` is a little misleading once it holds the view itself, but renaming it is optional.

Tests should confirm two things: opening the sheet shows the web view without a class cast failure, and finishing the form calls `deliveryResult` exactly once.